The train service header binding does not work with generic code. Assigning its update-time item or view model by variable id does nothing, so adapters that bind through variable ids leave the header's update time blank. Its item setter is also named differently from the one the header binding base class probably declares. The header should accept both variables by id, match the base class, and set its text through the standard androidx text adapter like the other bindings.

Right now UpdatedTimeBindingImpl stores the update-time item in a method named setItem, marked @Override, which sets dirty bit 0x1. In executeBindings, when a dirty bit in 0x5 is set, it writes updatedTimeItemUpdateTime into headerTitle through adapters.TextBindingAdapter. The class does not override setVariable. Any caller that binds through the generic ViewDataBinding path, such as a list adapter passing BR.updatedTimeItem, probably gets false back, and the header never gets its data. The method name is probably also out of step with the abstract setter in TrainServiceHeaderBinding, which is presumably setUpdatedTimeItem, so the @Override no longer matches.

I will rename the setter to setUpdatedTimeItem and keep its body, so it still sets 0x1 and requests a rebind. I will add a setVariable that sends jp.co.evvario.BR.updatedTimeItem to that setter and jp.co.evvario.BR.viewModel to setViewModel, casting to OSTrainServiceViewModel. For any other id it returns false, as the other bindings do. I will switch the text call to androidx's TextViewBindingAdapter.setText. That is the same move the other binding classes are making, and it lets me drop the project-local adapter instead of keeping two. The null case still needs a look: I should confirm the androidx adapter handles a null updateTime the way the local one did.

Other callers of the old setItem name on this class must be renamed. I also need to check that TrainServiceHeaderBinding declares setUpdatedTimeItem and setViewModel with matching types. A test should pin these down: setVariable with BR.updatedTimeItem returns true and fills headerTitle after pending bindings run, BR.viewModel returns true, and an unrelated id returns false and changes nothing.